The reader's zoom code holds its scale in a field typed by an unclear short alias (T_2), which hides that it is a Compose mutable float state. The type should be named plainly everywhere so the zoom-reset and scale logic reads and checks correctly.

Right now ZoomResetLambda stores the scale as a T_2 imported from k0, and it takes that value in its constructor, next to the a_2 reset action and the branch int. The parameter is already called mutableFloatState, so the real type is a MutableFloatState from androidx.compose.runtime. The alias hides this and makes the class hard to follow next to its siblings. IsDefaultScale, ZoomMinimumEffect, DocumentScaleResetEffect, TransformGestureHandler, ReaderGraphicsLayerBlock and AnimationValueLambda get the same retyping. Where they use O0_2 and V_2, those become State and MutableState.

I'll swap the import and retype both the field and the constructor parameter together, so callers that build ZoomResetLambda keep matching. Whatever the class does with scale and onReset stays as it is. Leaving the alias and adding a comment would still hide the type from the compiler and from readers, so the direct name is better. The remaining files that construct these classes or pass the state into BookReaderContainerKt helpers, such as booksScale and setBooksScale, still need a look so they accept the named type. A test should build ZoomResetLambda with a real MutableFloatState and check that each branch still reads and resets the scale as before.